When a minigame transition starts while currency rewards are still pending, the code can still advance the game that is being torn down in phase 1. That old game is also discarded without a proper shutdown, and closing an overlay can crash when no game is running. Transitions should finish cleanly, with no stale ticks and no null-pointer failures.

During the countdown == 0 handling, pending rewards from CurrencyTracker make the code call game.advanceTime(ticks) whenever game is non-null. In phase 1 that game is the one about to be replaced by the one built from currentGameId, so ticking it is wrong. When phase 1 does run, it only sets game = null, which drops the old instance without the shutdown that endGame() probably performs, such as releasing resources. I'll skip advanceTime while phase is 1 and call endGame() instead of clearing the field, so the same cleanup path as elsewhere is used. I still need to check that endGame() leaves game null and does not change phase or other state that phase 1 sets next.

Separately, overlay dismissal calls game.onCommand(4) after the overlay is released. An id without a case leaves game null, so this needs a null guard. Tests should cover phase 1 with pending rewards, where the old game gets no ticks, and dismissing an overlay with a null game.